TraceMapItemClickListener reaches into the adapter's public listener field directly. The adapter and its sibling adapters are moving to accessor-based access to their listener, so the click handlers need to stop touching the field. Item and favorite clicks must keep behaving exactly as today.

Right now onClick switches on clickType. Case 0 calls onItemClicked and every other value calls onFavoriteClicked. Both read adapter.listener at click time and pass item.bukkenCd, or null when item is null. The adapter's listener is being moved behind getListener(), probably with the field made private or turned into a property. So the direct field reads here will stop compiling, and other click listeners across the project need the same treatment. I'll swap each read for adapter.getListener() and leave the null-item ternary and the switch alone. That keeps the listener resolved lazily at click time, which matters if it is set after the view is bound.

Caching the listener in the constructor is the alternative, but it would change when the listener gets resolved. The comment also needs to name the accessor. The listener still must not be null, because there is no guard. A test should check that click type 0 with a null item calls onItemClicked(null), and that a non-zero type calls onFavoriteClicked with the item's bukkenCd.